The Eden packet listener hands incoming app-list, installed-app, icon, Eden-update and app-info events to static relay helpers on RemoteControlManager2, rather than having its owner process them itself. This roundabout dispatch should be removed so events go directly to the owner's handling.

EdenMessageListener switches on packet.getEvent() and, for "ed.edenApp.get", "ed.installedApp.get", "ed.apps.icon", "ed.edenTV.update" and "ed.searchInfo.get", calls static RemoteControlManager2.relayX(owner, packet) helpers. Those helpers exist only because processAppList, processInstalledApps, processIcon, processEdenUpdate and processAppInfo are private on the manager. The simpler route is to call them directly on owner. That means widening their visibility to package-private in RemoteControlManager2. processEdenUpdate, processAppList and processIcon clearly need this. processInstalledApps and processAppInfo still need a look to confirm they get the same treatment. After that, the static relays have no callers and can probably go.

Behaviour should not change. Unknown events stay ignored, and "ed.apps.launch" still does nothing. A test should feed each event name in and check the matching process method runs with the same packet. It should also confirm an unrecognised event produces no call.